Callers in the app read the current account through the getMyAccount() function in ellevio.api. The API now exposes the current account as the property myAccount, which reads more naturally in Kotlin. The profile screen, the mention menu and other call sites should be updated to match, so they keep compiling and behaving as before.

ProfileFragment imports getMyAccount from ellevio.api and assigns currentAccount = getMyAccount() during setup, right after inflateSettings and the inset adjustment. MentionMenuFragment calls it the same way to seed ignoredAccounts. The API is moving the current account to a property, myAccount, so the fix here is mechanical. I swap the import and read myAccount at the same spot, and leave the ordering around the restored avatar state alone.

Keeping getMyAccount() as a deprecated alias could avoid touching callers, but two parallel entry points invite drift, so I update each call site instead. I still need to check how myAccount is implemented. If it is a computed getter, it probably resolves fresh on each read, just as the function did. If it is a cached value, currentAccount could differ after an account switch. Other callers across the project need the same change. A test should confirm that ProfileFragment still picks up the active account, and that the mention suggestions still leave out the user's own account.